In the read-more text view, the offsets that mark where the last visible line starts and ends are stored in variables named endIndex and endIndex2, and the same names turn up in both the width measurement and the truncation code. The names do not say which line boundary each one means, which makes the truncation math hard to follow and easy to break. Rename them so each says which boundary it holds, keeping behaviour exactly the same.

Right now the measurement code takes endIndex, which is 0 when maxLineCount is 1 and otherwise the visible end of line maxLineCount - 2 plus languageCount. It takes endIndex2, the visible end of line maxLineCount - 1, and slices the text between the two to get the last shown line for getTextBounds. Going by the comment above them, the first value is where the last shown line starts and the second is where it ends. applyTruncation computes endIndex2 again on its own and uses it to cut originalText, minus adjustCutCount and languageCount. With "endIndex" holding a start offset and the pair told apart only by a trailing "2", a reader can easily misread the subSequence range or the substring bound.

I'll rename them to lastLineStart and lastLineEnd in both methods, so the same concept has the same name in each place. This is a rename only. The expressions, the maxLineCount > 1 guard, the languageCount offset and the try block around applyTruncation stay the same, so nothing else needs to change. Both variables are locals, so nothing outside these methods depends on the names. Any existing tests of truncation output, for one line and for several lines, should pass unchanged. A check that the truncated text is identical before and after the rename would be enough to pin this down.